The QQ share test starts partway into the real user path. It goes straight to the mine module's shareToQQ through DataRouter, so it never touches what the reading screen actually does. That screen shares a book through the reader's remote router, which opens an action sheet where the user picks QQ. The test should follow that real route: share from the reader, see the sheet, tap QQ, and still end with the QQ SDK launched and success reported. Also, this test and its neighbours each set up DataRouter by hand. That setup should no longer be needed in every test.

Right now the test gets the application from RuntimeEnvironment, calls DataRouter.init when DataRouter.application is null, and then calls findApi(IMine.class).shareToQQ with the title, description, icon, audio and page URLs. It then reads the next started activity from the reader, feeds that intent into a QQShareActivity and checks the callback outcome. This proves the mine module can talk to the QQ SDK. It skips the step a reader actually uses: ReadRemoteRouterInput.get().share, which shows a chooser first.

I will make the test enter through ReadRemoteRouterInput.get().share with the same arguments and the same IMine.ShareCallback. The call puts a DialogFragment on screen, so I idle the main looper and look up the fragment tagged "ActionSheet" in the reader's support fragment manager. I take the first child of the dialog's content view as the button container. I assert that the button at index 2 reads "QQ" before clicking it, so that if the sheet's order ever changes the test fails with a clear message and does not quietly share to another target. I idle the looper again after the click, because the QQ launch is probably posted, not run at once. After that, the rest of the test stays as it is: the started intent goes into QQShareActivity and the outcome is checked.

I am also dropping the per-test DataRouter.init guard here and in PushTest, AnalysisTest and ParentalLockTest. This only works if DataRouter is initialised somewhere shared, such as a test application class or Robolectric config. I still need to check that this is in place before relying on it. With that gone, this file no longer needs the Application, RuntimeEnvironment or DataRouter imports. It does need DialogFragment, ViewGroup, TextView and ReadRemoteRouterInput.

The finished test should prove three things: the reader's share shows the action sheet, QQ sits at the expected position, and tapping it still reaches the QQ SDK and reports success. The sheet lookup can throw a null pointer if the tag or layout changes. I accept that, since a loud failure is better than a silent one.